Several screens reach shared helpers through accessor calls that no longer match how those helpers expose their values: the base URL lookup, HomeFragment's first-load flag, the current-URL holder and the preference fields. The call sites need to be brought in line with the helpers' current shape so the app builds again, with the same behaviour. The branches screen should still load the "standorte/" page and mark the home first load as done.

In BranchesFragment, the branch page is loaded in two places: the preference-change listener and onResume. Both pass serviceMethod.getBaseUrl() plus "standorte/" to webViewConfig. In both places, onPageStarted sets the loading state and calls HomeFragment.setFirstLoad(false). These calls are written as explicit Java-style getters and setters. The helpers now probably expose baseUrl and isFirstLoad as Kotlin properties, and the related preference and URL holders have shifted the same way. If so, the explicit accessor calls probably no longer resolve from Kotlin. I still need to check each declaration to confirm which form it offers.

The fix is to switch every call site to whatever form each declaration actually exposes, rather than adding getter and setter wrappers back onto the helpers. That is why the direction is not uniform across the other files. SearchActivity, HomeFragment, LoyaltyCardFragment and MainActivity's page listener move to baseUrl. AndroidAppBridgeInterface moves to property assignment for intExamplePref and stringUrl. HomeFragment's ConstantValue.instance.getUrl() becomes ConstantValue.getInstance().url. MainActivity's prefs.intTab becomes getPrefs().intTab. I keep this purely mechanical. The resume path still reloads on every resume, and the bridge is still registered again on each preference change. Those are separate concerns and out of scope here.

A test should check three things. The web view in BranchesFragment receives the base URL followed by "standorte/". HomeFragment.isFirstLoad reads false once a page has started. The preference writes from the bridge store the values passed in. Beyond that, a clean build that resolves every call site is the main check.